The three small track-info helpers in the audio activity have names and comments that don't match what they do. One called "update views" only resets the scroll position, and one called "refresh display" only clears the pending item. This misleads anyone reading the two callers. The helpers should be named and documented for what they actually do.

Right now resetTrackInfoState only nulls trackInfoTask. updateTrackInfoViews only sets trackInfoScrollY to 0. refreshTrackInfoDisplay only nulls pendingTrackItem. Their Javadoc calls them "slot 1/2/3 of the helpers" before a short note of what each does. The comments at the call sites in TrackInfoReadyCallback and TrackInfoFallback build on the misleading names. They claim views are updated so they never show a mix of old and new values, and that the display is refreshed straight after the reset. Neither claim is true. I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. The Javadoc will state what each one does and name both callers. I'm renaming rather than only fixing the comments because the name is what readers see at the call site.

The method bodies stay exactly as they are. Only names and text change. Both callers have to switch to the new names, and their comments need rewording to describe what actually happens. That includes the fallback clearing the pending item before the fields are refilled, which the ready callback only does at publish time. Other callers of the old names still need a search. Since behaviour doesn't change, existing tests of the dialog flow should pass untouched.